The bookmarked posts screen's view model still depends on the older bookmark, post-change, posts repository, music player controller and player navigator types. The rest of the app is moving to a shared set of data holders and player actions, so this screen is out of step and wires its likes, bookmark toggles, music playback and player queue through interfaces that are being retired. It should use the same shared dependencies as everything else while behaving exactly as it does now: the same events handled, null tile ids and null music lists still ignored, and the same error handling.

Today the view model takes its dependencies through the constructor. Among these are two PostsRepository instances (one for bookmarks, one for likes), a BookmarkChangesRepository, a PostChangesRepository, a BookmarkToggleRepository, a MusicPlayerController and a PlayerNavigator. A like event with a non-null tileId calls likeRepository.source.like(id, tileId). That flow is wrapped with a StickyAdsSyncJob for the success path and a SuspendStep for errors. A bookmark event with a non-null tileId calls bookmarkToggleRepository.source.bookmark and also gets a SuspendStep error handler. AddMusicEvent calls play(music). The open-player path calls openPlayer(musicId, musics) only when musics is non-null.

The need is plain: those repository and controller types are being replaced by shared holders and actions. Likes now go through a database holder's toggleLike, and bookmark toggles through a datastore holder's toggleBookmark. Playback becomes a play-music action, and opening the player becomes a set-queue action. Bookmark changes and post changes are supplied by their own holder types. So I only swap types and the calls on them. I leave the control flow alone: the null checks on tileId and musics, repository.getClass(), the Td.j.f id check, and the he.s wrappers all stay.

I am keeping the field and parameter names: bookmarkRepository, likeRepository, bookmarkToggleRepository, musicPlayerController and navigator. Renaming them now would spread the change into every read of those fields and the factory that builds this class. Behaviour matters more here than naming. The mismatch between names like "navigator" and a set-queue action is something I accept for now and can clean up separately. I would rather not add adapter classes that wrap the new holders behind the old method names. That would keep retired interfaces alive and defeat the point of moving to the shared types.

There are a few edge cases. The bookmark toggle returns a plain kotlinx Flow instead of the O_2 type that like() returns, so I type the local as Flow. I still need to check that he.s's constructor accepts a general Flow here; it probably does, since O_2 is likely a Flow itself. The like path keeps O_2 because toggleLike appears to return that type. "Toggle" semantics need a look too. The old calls were like/bookmark, and if toggleLike or toggleBookmark flip the current state, the event contract may need to match. The same goes for setQueue: I need to confirm it still opens the player rather than only queuing the music. Otherwise tapping a track would silently do nothing visible.

Other code has to follow. Whatever builds this view model, whether a DI module or a factory, must now supply the new holder and action types. The bookmarkChangesRepository and postChangesRepository parameters change type too, so any use of them further into the class, probably when setting up the items flow, needs checking against the new holders' members. Other call sites are moving to the same shared conventions, so this should fit with them.

A test should pin down the unchanged behaviour through the new dependencies. A like event with a null tileId must not call toggleLike. With a tileId, it must call toggleLike with exactly that id and tileId. The same holds for bookmark events and toggleBookmark. AddMusicEvent must call playMusic with the event's music. An open event with a null music list must not call setQueue, and with a list it must call setQueue with the index and list passed through unchanged.